The after-meeting picture view no longer lines up with its layout or with the base view contract its siblings now follow. Its view-binding references use element names that the layout it inflates may no longer define, and it still reports its view model type as an overridden getter function where the related views now expose it as a property. It needs to build and behave as before: both buttons forward their clicks to the view model once one is attached, and incoming award data fills the title, content, colours, card background and primary-button image.

Right now AfterMeetingPictureView inflates PictureViewBinding and reaches into it through primaryButton, secondaryButton, titleText, contentText and backgroundImage. It wires the two click listeners in onViewModelAttached and, in onReceiveData, sets the title and content text and their parsed colours, then uses Glide to load the background URL into the background image and the button-text background URL into the primary button. It reports its view model type, 160, through an overridden getViewModelType() function. The neighbouring award, guide and settings-alert views are moving to a different set of binding names, and the award view now exposes viewModelType as a property, so this view is probably out of step with its layout and with the base class.

My fix is to keep the logic exactly as it is and retarget the references. The primary button becomes btnMain, the secondary button becomes btnClose, the title and content text become tvTitle and tvContent, and the card background becomes ivCardBg. These match the names AfterMeetingAwardView uses, and it reads the same AfterMeetingAwardDataFields title, content and background URL keys. I change getViewModelType() to an overridden val with a getter that returns 160. I am not adding compatibility aliases or a second binding class, because the generated binding is tied to the inflated layout and the sibling views use the same rename approach.

Several things still need a look. The layout behind PictureViewBinding has to define these ids, and Glide's into(binding.btnMain) only compiles if btnMain is an ImageView-type view. The mapping also has to stay straight: btnMain goes to onPrimaryButtonClick and btnClose to onSecondaryButtonClick. A test should check that each button calls the right handler, that viewModelType is still 160, and that a sample payload fills both text fields and their colours.